When a lifecycle event is fired into the page without a data payload, the page sometimes receives an event with the wrong name. If the page has set `window.name` to anything non-empty, listeners for the intended lifecycle event never fire. Events with no payload should always be dispatched under the requested name, exactly as events with a payload are.

Both places in `WebLifecycleHook` that build the dispatch script have two branches. When `obj` is present, the event name goes in as a plain quoted literal. When `obj` is null, it goes in as `name || '<name>'`. Inside the page, that bare `name` is not the Kotlin variable. It is a global identifier, which in a browser resolves to `window.name`. That is usually an empty string, so the fallback hides the problem. But as soon as a page, or whatever opened it, sets `window.name`, the event is dispatched under that string and the lifecycle listener is skipped. `e.data` is still `void 0`, so only the name is wrong.

The fix is to make the null branch match the payload branch: pass the quoted name directly and drop the `||` fallback. I considered scoping or renaming the identifier, but there is no page-side value that should ever override the requested name, so removing it is simpler. The same string appears in two places, one assigned to `script` and one in the argument to `runJavascript`, and both need the same correction. A test should set a non-empty `window.name` before firing a payload-less lifecycle event. It should check that a listener for the intended name receives it with undefined `e.data`, and that nothing is dispatched under the `window.name` value.